The create-solution view model uses names that don't match what it does. Its public methods talk about "categories" even though they load and select properties. A private helper called cancelSolution only syncs devices. The auth manager field is called userRepository, and the constructor parameter names don't match the fields they set. The placeholder property and the lambda parameters also have vague names (item, fill). This confuses anyone reading the screen code or the view model. I want the names to say what each thing actually is or does, with no change in behaviour.

Right now CreateSolutionViewModel wires a PendingRepository, a CachedState and an AuthManager together to build a PendingSolution. It does this by combining the selected property, solution type and description. The logic is fine, but the vocabulary has drifted. The placeholder PropertyData is called emptyItem. The AuthManager is stored in a field called userRepository. The constructor takes propertyRepository and holder and assigns them to repository and solutionHolder. The public API exposes loadCategories and selectCategory, yet both deal in PropertyData. loadCategories returns repository.getDeviceTypes() and selectCategory calls solutionHolder.setProperty.

The most misleading name is cancelSolution. All it does is return repository.syncDevices(tokenManager.getToken()). It doesn't cancel anything; it refreshes state from the server. cancelSolutionFlow, the public entry point, is still the right name for what callers are doing, which is backing out of the screen. The private step it delegates to should say what happens at that step. I'll call it refreshStatuses. The device and status wording suggests syncDevices refreshes statuses, though that is my inference and worth checking against the repository. I'm not renaming the repository methods themselves. That would spread into other files and mix this cleanup with API changes elsewhere.

The approach is purely mechanical renaming. Here is the rest of the set:
- emptyItem becomes emptyProperty, matching emptyType next to it.
- userRepository becomes authManager, which is simply its type.
- The constructor parameters become repository, solutionHolder and authManager, so the assignments read naturally.
- loadCategories and selectCategory become loadProperties and selectProperty.
- In the combineLatest lambdas, item becomes property and fill becomes name, since fill is what goes into setSolutionName.

I'm also updating the Javadoc that mentions emptyItem, because a stale reference in a comment is exactly the kind of drift I'm trying to remove.

I considered adding new, correctly named methods and keeping the old ones as deprecated forwards. That isn't worth it here. The public methods are probably only called from CreateSolutionActivity, which I'll update in the same change. Its property dropdown's item click listener calls selectProperty, and its subscription calls loadProperties. Before finishing, I still need to search the project for other callers of selectCategory, loadCategories, or the static emptyItem, since it is package-visible. Anything that builds this view model through a factory passes arguments by position, so the parameter renames don't affect it.

Behaviour must stay identical. Both ids on the placeholder are still "-1", so Long.parseLong still yields -1L for the empty property. The startWith on observeProperty is kept in both buildPendingSolution and selectedLabel. selectedLabel still formats the property name and the type with "%s %s". The release path still resets solutionHolder and nulls the three references, now including authManager instead of userRepository. One thing I must be careful about is the constructor: if I rename the parameters but leave a this.x = x assignment pointing at the wrong name, a field would silently stay null or assign to itself.

Tests should pin down three things. Constructing the view model with mocks and calling loadProperties should return what getDeviceTypes emits. selectProperty should forward the argument to setProperty. cancelSolutionFlow should call syncDevices with the token from the first account. A further test should check that selectedLabel, before any property is selected, combines the empty property's name with the current type. That confirms the placeholder rename didn't change the emission.